The order management detail screen builds its AutoDispose binding by hand, tying the sign-order ("confirm receipt") call to ON_DESTROY. This duplicates library boilerplate already repeated across activities such as the address page. It should go through the shared network helper, with the same disposal behaviour, so lifecycle binding stays consistent in one place.

Right now the signOrder call in the confirm-receipt branch of OrderManageDetailActivity converts with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(OrderManageDetailActivity.this, Lifecycle.Event.ON_DESTROY)). That needs direct imports of the uber classes in this activity. AutoDisposeUtils only offers bindToLifecycle(owner), which disposes on the event matching where the subscription started. For a call subscribed while resumed, that probably means disposal on pause, which is not what I want for signing an order. So I'm adding bindUntilEvent(owner, event) to AutoDisposeUtils, which wraps the same provider call, and using it here with ON_DESTROY. Behaviour stays identical.

The two uber imports then go unused here and I drop them. The Lifecycle import is still needed for the event constant. AddressActivity's operateAddress call has the same pattern and gets the same treatment. Other activities probably still build bindings by hand and are worth a search. A test should confirm that a subscription made through bindUntilEvent with ON_DESTROY survives ON_PAUSE/ON_STOP and is disposed at ON_DESTROY.